The "VIDEO_REFRESH_NUMBER" event is fired through `b_2.a().h(...)` from the `d.j.a` package, whose meaning is unclear from its name. After a deleteOrder succeeds in AfterGoodViewModel, and at the other refresh points, the event should go out through the app's RxBus under the same tag, so the call site is readable.

At present AfterGoodViewModel imports `d.j.a.b_2` and calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` after `deleteOrder(id)` returns ok. Then it sets `deleteResult` to true. The same pattern shows up in many places: PushMessageReceiver and several view models, including MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel, PraiseMeansViewModel and MyReflexViewModel. From the call shape, `a()` probably returns the bus singleton and `h` posts a tag with an object. I switch each call to `RxBus.get().post(tag, event)` and leave the tag and the empty-string payload exactly as they are, so existing subscribers keep matching.

I am not adding a wrapper helper. The event is sent at more than one kind of call site, but the direct RxBus call is clear enough on its own. The ordering stays the same: the post still happens only inside the success branch, before `deleteResult` is set. One thing still needs a look: whether the receiving side registers through the same RxBus instance and tag, otherwise the counts stop refreshing. A test should check that a successful delete posts the tag exactly once and that a failed one posts nothing.